When the player stops speaking, Ginger's talk animation plays but stays silent. The whole point of the game is that he repeats what the player said, so the recorded speech should be played back, at the configured pitch, in sync with the talk animation.

Right now TalkAnimation only takes the talk state's animation names, loads each one and adds all their frames. No sound is attached to any frame. SampleProcessor counts recordedLength but throws the samples away, so TaggedHolder's voice check has nothing to pass along when it starts the animation. I'll keep the speech samples in the processor and expose them pitched. TaggedHolder then wraps them in a PlainSoundClip and hands that to a new TalkAnimation constructor.

Frames already carry a decoder. The simplest way to get sync is to put the clip on the first frame, so playback starts with the animation and I don't need a separate playback path. The old one-argument constructor stays and delegates with null. The clip can be null, or the animation can end up with no frames, so I only attach it when it's non-null and frames isn't empty. A test should speak into the shadow microphone, wait for the quiet that ends the speech, and check that an AudioTrack receives the spoken samples.